The app graph's provider switch has no entry for id 11. The sign-in setup needs the remote config with the app's preferences, handed to it both as a ConfigProvider and as its auth settings. Wire id 11 so that it resolves to that object rather than failing.

Today SwitchingProvider2 has branches for 12 (AuthPrefs from the context) and for the ids before it, such as the case that builds ProductPriceResolver from a CurrencyService and PriceFormatter. Nothing answers for 11, so whatever asks the graph for it has nothing to get. ConfigRepository already wraps a VennConfig and VennSharedPreferences and implements ConfigProvider. I let it also implement a new, still empty AuthSettings interface, so one instance serves both roles and I don't need a second wrapper class. I pass null for its nullable configProvider argument, since it is itself the provider here and nesting another one makes no sense.

The new branch casts component.vennConfigProvider and component.sharedPreferencesProvider, just as the neighbouring cases do, and needs the ConfigRepository import. Whoever consumes id 11 as AuthSettings probably still needs a look, because the interface has no members yet. A test should check that id 11 yields a ConfigRepository that is both a ConfigProvider and an AuthSettings, and that it delegates featureConfig to the VennConfig.